The BD-09 to GCJ-02 helper that takes a LatLng is named bd09_To_Gcj03, as if GCJ-03 existed. Its own doc has to explain that "03" means 02. Every caller inherits this misleading name. It should carry the correct datum name, so map code reads plainly.

In HistoryTrackActivity, every stored track point passes through MapUtils.bd09_To_Gcj03 before it becomes a Point, a marker or a polyline vertex. The nearby comment names the same helper. That helper only wraps the double-argument bd09_To_Gcj02 and returns a LatLng. The "03" is a naming slip, and the MapUtils doc comment currently apologises for it. The clean fix is to rename the LatLng overload to bd09_To_Gcj02. Overloading on the parameter type is enough to tell it apart from the (lat, lng) version that returns Gps. I prefer this to adding an alias, because an alias keeps the confusing name alive.

The rename has to reach every caller together, or the build breaks. Those callers include this activity and its comment, SimpleNaviRouteActivity, TrackView, the HomeMap screen and job tests, and MapUtilsTest, whose test name should stop claiming "same as Gcj02". Behaviour must not change. The existing MapUtilsTest expectations for the point 39.915/116.404 should still hold exactly.